When an email uploaded file is created or updated and the request fails after its name has been reserved, the code releases the reservation by looking it up by file name. If another pending upload holds a reservation under the same name, the failing request can drop that other reservation and subtract its size from the pending total. The storage accounting then drifts, and a later upload can be checked against the wrong total. A failed create or update should release only its own reservation, and should leave everything alone if it never took one.

Today both `updateEmailUploadedFile` and the create path reserve a name with `addUpdatedFilename` before checking storage. That way the pending bytes count toward the 100 MB limit. If no `fileUploader` is handed out, the `finally` block calls `removeUploadedFilename(name)`. That helper calls `getUpdatedFileValues(name)` under the `uploadedFiles` lock and removes whatever entry matches. It also subtracts that entry's `getSizeDelta()` from `uploadedFilesSize`. The match is only on the name, so it can return an entry that belongs to a different concurrent request. Removing it frees someone else's reservation and corrupts `uploadedFilesSize`, while this request's own entry may stay behind.

I want the cleanup to remove the exact value this call reserved. In the update path I can hoist `newValue` out of the outer `try` and pass it to `removeUploadedValue`, which should find the reservation wrapping that same object. That also lets me drop the `uploadedFileName` bookkeeping. Today that variable is set only after `addUpdatedFilename` succeeds, as a guard against removing a reservation that was never taken. With identity removal the guard is not needed. If `newValue` is still null, or it was built but never added because something threw first, nothing matches and nothing changes. I still need to check that `removeUploadedValue` really compares by identity, tolerates null, and adjusts `uploadedFilesSize` the same way the old helper did. In the create path the same call with `value` replaces the name lookup. The old comment about a blank name being rejected earlier becomes irrelevant.

Once nothing calls the name-based helper any more, I remove it, so it cannot be used this way again. I should probably also check whatever releases the reservation on the uploader's side. If it still removes by name, it has the same flaw.

A test should hold two reservations under the same name, fail one request at the storage check, and assert that the other reservation and its delta are untouched. It should also assert that `uploadedFilesSize` returns to its prior value. Another test should make an update fail before anything is reserved, for example with an unknown id or a lock failure, and confirm that the pending set and total do not change.